When building a network request fails before it is sent, callers of the NetworkManager are never reliably notified. Their callback's failure handler may not run, so UI or caller code can wait indefinitely. Any exception raised while preparing a request should reach the caller's failure callback.

At present there are two overloads of lockAndExecute. The one taking a callback wraps the callable in another Callable that catches any exception, calls callback.onFail(e) and rethrows, then hands the wrapped callable to the callback-less overload. That overload runs on the executor, takes the lock, calls the callable, and on an exception logs "Can compute callable", releases the lock and returns. In the lines I can see, the rethrow path looks like it should work, but the indirection puts the failure notification far from the place that actually handles the error. It also leaves a callback-free variant that makes it easy to drop the notification.

I'll merge the two into a single lockAndExecute(callback, callable). Its catch block calls callback.onFail(e) when the callback is non-null, before it releases the lock and returns. The previous wrapper used the same null check, so a null callback stays allowed. Anything that called the single-argument form needs a look and has to move to the new signature, passing null or a real callback. A test should make the callable throw and check that onFail receives that exception once, that the lock is released, and that nothing is added to requestQueue.